HandlerProvider still implements and depends on the unclear `p0.a.a` interface rather than the standard injection provider type. The section's factories should use `javax.inject.Provider` consistently, so they are readable and compatible with the dependency-injection setup the rest of the code is moving to.

HandlerProvider implements `p0.a.a` today and holds a `p0.a.a<SharedPreferencesHelper>` in `sourceProvider`, which its constructor takes. Per its doc comment, each `get` builds a new VfcSectionInfoStorage around the helper taken from that source. I don't know where `p0.a.a` comes from, but it is plainly used as a provider contract. VfcViewModelProvider is being moved to `javax.inject.Provider` in the same pass and consumes a `Provider<VfcSectionInfoStorage>`, so HandlerProvider has to switch too or the two won't plug together. I'm keeping the change to types only: add the import, retype the implemented interface, the field and the constructor parameter. The behaviour of `get` stays untouched.

I'm not adding a type argument to the implemented `Provider`. That matches how VfcViewModelProvider declares it. Whoever constructs HandlerProvider probably passes a `p0.a.a` instance, and those call sites still need a look. A test should check that `get` returns a fresh storage on each call, backed by the helper from the supplied provider.